Many Robolectric tests repeat the same block before they run: they load the global config through an anonymous IGlobalConfigListener that sets an AtomicBoolean, then wait on the main looper until that flag flips. The copies are identical apart from parameter names. This is noise, it is easy to get wrong when a new test needs the config, and it has to be edited in every copy when loading changes. Tests should load the config with a single shared call.

Every test that needs remote config calls GlobalConfig.getInstance().loadConfig with an anonymous listener. onConfigLoaded sets an AtomicBoolean, onConfigFailed does nothing, and then TestServer.awaitMain(loaded::get) pumps the main looper until the flag is set. The same block appears in this search cards test's hot-words case, in the setUp methods of CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest and SearchScreenTest, in FeedCarouselCardTest after it starts its own BackendServer, and in one AdsTest case. I want it in a single static helper, TestSupport.loadConfig(), placed next to TestServer in com.galvivo.net so every test can reach it. I prefer this to a base test class or a JUnit rule because these tests set up in different orders: some start TestServer, one starts BackendServer with its own file and sets UrlManager's host, some call FlowManager.init first. A plain call lets each test keep its own ordering.

The helper should do exactly what the inline code does. It registers the listener, waits with TestServer.awaitMain, and returns once the config has loaded, so callers behave the same as now. In each file I then drop the imports that only the block used: NonNull, GlobalConfigModel, IGlobalConfigListener and AtomicBoolean, plus GlobalConfig and TestServer where nothing else uses them. No new assertions are needed. The existing tests passing unchanged is the check that the helper matches the old behaviour.